The billing utility class still uses bare literals where platform or project names exist. The status bar colour is set to a raw 0, and the legacy-plugin check compares the API version against a hard-coded 121 that has no link to the plugin version definitions kept elsewhere. Readers have to decode these numbers, and the threshold can drift from the rest of the code. Please express both through their proper named values, with no change in behaviour, in line with the same cleanup across the module.

In setTransparentStatusBar, the Lollipop-and-later branch clears the translucent flag, sets the layout flags, and calls setStatusBarColor(0). A comment above it explains that colour 0 means fully transparent. isLegacyVersion returns apiVersion < 121, and its Javadoc says it checks for versions below 121. Both rely on readers knowing what the number stands for. The 121 cutoff is also a second copy of a plugin version boundary that probably already exists as a named value in BillingClientImpl, so the two can drift apart.

For the colour I'll use Color.TRANSPARENT, which is 0, so the bar looks exactly the same, and reword the comment so it no longer talks about "color 0". For the version check I'll compare against BillingClientImpl.PluginVersion.NEW_PLUGIN_VERSION instead of writing a new local constant in this file. A local constant would just create another copy of the boundary. Pointing at the client's own definition keeps one source of truth. This adds an import of BillingClientImpl, and I still need to confirm it doesn't cause a class-loading cycle. The same cleanup (TRANSPARENT, LAYER_TYPE_HARDWARE, LOAD_NO_CACHE, MATCH_PARENT/WRAP_CONTENT) is going into the web view and dialog classes, so this stays consistent with them.

The main risk is the threshold value. I need to check that NEW_PLUGIN_VERSION is 121 and is an int, so the strict less-than comparison behaves exactly as before. The boundary cases matter most: 120 must still count as legacy, and 121 and above must not. A small unit test on isLegacyVersion at 120, 121 and 122 would lock that in. The Javadoc still mentions 121, so it should stay correct as long as the constant matches.